The follow-instructions code misspells "requirements" as "requirments" in the shared trial and level accessors and in the helpers that use them. The typo spreads into every target generator and makes the API harder to search and read. The spelling should be correct everywhere, with behaviour unchanged.

FollowLevel holds a targetRequirments list. Its getter and setter carry the same misspelling. BaseFollowTrialGenerator fills that list in formLevelsTargetsRequirments before formTrials runs. FollowTrial copies the list from the level, then loadData replaces it with per-target arrays. Generators such as FifteenTargetGenerator read it through getTargetRequirments().get(i), paired by index with getTargets().get(i). The only problem is the spelling, but because it sits in a public accessor, every caller copies it. Renaming only the call sites would not work. The field, the getter and setter, the field reference in toString and the protected method in the base generator all have to change together with their uses. Otherwise the build breaks.

I am renaming rather than adding a correctly spelled alias, because an alias would keep two names for one thing. The risk is anything outside these classes that relies on the old names. That includes subclasses overriding formLevelsTargetsRequirments (an override left on the old name would silently stop running), reflection, persisted field names, and the toString output used in logs. Those still need a search. No logic changes, so the existing behaviour around targets and foils should stay identical. A test only needs to confirm the build passes and that trials still form the same targets as before.